The lap button in both stopwatch screens is broken. The action handler that records laps still reads the running flag, the current time text and the view model from the portrait and landscape stopwatch fragments under names those fragments no longer seem to use, so the handler probably does not build. Lap recording should work again in both orientations, with the same behaviour as before. A lap is added only while the stopwatch runs and shows a time. The first lap uses the running time for both values, and later laps record the split since the previous lap.

Kind 6 of the action handler serves the portrait StopWatchFragment, and kind 7 serves StopWatchLandscapeFragment. Each branch checks that the fragment is running and that its current time string is not empty. It then either builds a lap split from elapsedTime minus lastLapTime, formatted with Locale.ENGLISH, or, when lastLapTime is 0, records the current time as both values. Either way it updates lastLapTime. Both branches read isRunning, currentTime and, for landscape, stopWatchViewModel. These names appear to be out of step with what the fragments expose now. The portrait fragment probably uses running and formattedTime. The landscape one probably uses displayedTime and viewModel but keeps isRunning. I still need to confirm each of these against the fragment classes before editing.

The fix is to point each branch at the members that actually exist, and nothing more. I could add alias properties on the fragments that keep the old names, but then two names would exist for the same state, and the handler is the only caller I'm touching. Renaming in the handler keeps the fragments as the single source of truth. The lap arithmetic, the format string, the zero check on lastLapTime and the LapHelper constructors (two arguments for portrait, a leading 1 for landscape) all stay as they are.

Some names stay the same. Portrait keeps stopWatchViewModel, isIdle, lastLapTime and elapsedTime. Landscape keeps lastLapTime and elapsedTime. I should check that those members still exist under those names, since the same rename pass may have touched them. Portrait still clears isIdle on every press, and landscape still does not. That difference is left alone here.

A test should drive both kinds with a fragment that is running and shows a time. It should pin down that the first press adds a lap whose two values both equal the displayed time. It should also check that a later press adds a lap whose split matches the elapsed difference in the "%02d:%02d:%02d:%02d" format. Two more cases should add no lap: a fragment that is not running, and one with an empty time string. In both cases lastLapTime should stay unchanged.